ButtonBuilder now lives in the shared UI components package, but this reset-to-default control still builds its button through the class's old location in the bg.controls package. It should use the relocated class so the control keeps compiling and stays consistent with the rest of the UI code.

RequestsPerMinuteControl puts its spinner in a single growing-column grid and adds a "reset to default" button beside it. It builds that button with the fully qualified uk.co.mivotor.utils.bg.controls.ButtonBuilder, setting the translated label, the UNDO glyph and an Action. ButtonBuilder is moving to uk.co.mivotor.utils.ui.components, and other callers such as DimensionFilterSection, MetricsPanel and OpenAiAdvancedPane are switching to that package. Once the old class is gone, this reference would no longer resolve.

The file already refers to ButtonBuilder by its fully qualified name inline rather than through an import, so I will just change the package in the qualified name and leave the rest alone. Some callers elsewhere also switch from icon/onAction to graphic/eventHandler. This chain calls the id1986286646 overloads, which I expect still apply to the relocated class, though that is worth checking. A compile check, plus a quick look that the reset button still shows its label and icon and still resets the spinner, should be enough.